The error screens pass magic numbers back to the screens that launched them: 1 for retry and 3 for cancel, plus request codes 23 and 26 and server error sources 10000 and 10001. Each file repeats these raw literals, so one mistyped value quietly breaks retry handling. They should each be defined once and shared by every screen.

FormErrorActivity's retry and cancel buttons call setResultAndFinish with the literal values 1 and 3, and a comment is the only thing that explains them. ServerErrorActivity uses the same values. LoginViewModel and TasksViewModel read them back from the "extra_error_key" extra and compare against 1 inside the request-code-23 branch. TasksViewModel also posts 10000 and 10001 as server error sources. MainActivity and ResourcesViewModel check request code 26. If the two sides of any of these pairs drift apart, nothing fails at compile time.

I'll put named values in a shared AppConstants object under utils and import it in each file. I'm keeping one shared object and not separate constants per activity, because the senders and receivers sit in different packages and all of them need to agree on the values. The numeric values themselves must not change, because results are still passed as ints through Intents. Other launch and result sites, such as request code 11, probably need the same treatment, so I still need to look for them. A test should check that retry maps to 1 and cancel to 3. It should also check that a missing extra in LoginViewModel still defaults to cancel.